On the Home tab of the main menu, the first page of products can be lost. If that page's request goes out while the user is on another tab and is never answered, Home stays empty when they come back. Returning to Home should load that first page, with "Oxford Shirt" among its products.

As things stand, Home probably asks for its first page of products only once and then relies on that reply. When a second MainMenuTypeThree opens and the user switches to Profile, Home's request can be left without an answer. Coming back to Home does not ask again, so the list stays empty or stale. The fix likely belongs in the Home fragment's handling of becoming visible: if its first page never arrived, it should re-request it rather than wait on the lost reply. I prefer that to retrying blindly inside the network layer, because the fragment knows whether it has anything to show. It should not reload a page it already holds. Where the static HomeFragment.products sits in this is something I still need to check.

The test has to reproduce the lost reply without any real timing. First let the original menu fill HomeFragment.products to 8 entries. Then stop the StoreServer and put a ServerSocket on AppHarness.PORT that accepts connections and never answers. Open the second MainMenuTypeThree, switch to Profile, and close the socket. Restart the StoreServer in a finally block so the later tests still have a server. Finally tap Home and wait until "Oxford Shirt" appears.